The sign-in calendar month views cannot resolve the shared white color they import from the data bean package. The shared color constants in that package are also capitalised, unlike normal Kotlin properties. The calendar should build and draw today's date in white again, and the color constants should follow standard naming.

Both SignMonthView classes import getColorWhite from cn.renvavan.zmjh.data.bean and call it to set todayTextPaint.color. That package only declares a top-level val named ColorWhite, next to ColorBlack and ColorTran. On the JVM that property has a getter called getColorWhite, but Kotlin callers cannot use that getter name for a Kotlin property, so the import probably fails to resolve. I could add a small getColorWhite() wrapper function. It is cleaner to rename the three vals to lowerCamelCase (colorWhite, colorBlack, colorTran) and have callers read the property directly, which matches the Kotlin naming the rest of the code uses.

The rename affects every user of the three constants, so I need to search the project and update each reference, not just these two views. In the first view the comment says the initial color is overwritten later and set again in onDrawText, so this value is replaced before it is ever drawn. A check should confirm the module compiles and that today's date is drawn in white.